The polyline path class in com.weldarix.game.unit is called Path2. The name says nothing about what the class holds, and the "2" hints at a first version that is not there. I want it renamed to say it is a timed movement path, with every use updated, so readers are not misled.

The class holds waypoint coordinates in xs and ys, per-segment durations, and a startTime and endTime that time maps onto linearly. Units follow it through MovingEntity's startPath and followPath. Missile, Action and Navigator build instances of it, and UiListener.onStatus and PacketCodec.encodeMemberUpdate pass it along. In ThrottledSender, onStatus takes a Path2 and hands it, together with path.startTime, to encodeMemberUpdate before the 500 ms throttle check.

I prefer a plain rename to wrapping or aliasing the class, because nothing about its behaviour needs to change, only its name. ThrottledSender only needs its import changed and the onStatus parameter type retyped so it still matches the UiListener interface, which changes the same way. The throttling logic stays as it is. The rest of the work is mechanical: every import, field, return type and constructor call across the project has to follow, and any file still naming Path2 probably needs a look. A compile of the whole project is the real test. Beyond that, a check on the member-update encoding should pass unchanged.